The parts-replacement submit screen no longer builds cleanly. It imports its converter factories, HTTP client provider and IO scheduler from packages that other parts of the app have stopped using. Its save call also delivers results through a scheduler reference whose name says nothing about the thread it uses. The screen should compile against the current helper locations and plainly deliver the save result on the Android main thread.

Today `ReplaceSubmitFragment` imports `ConverterFactories` from `adapter`, `HttpClientProvider` from `network` and `IoScheduler` from `worker`. The other replacement-flow screens and the part dialogs now take these from `converter`, `http` and `schedulers`, so this fragment probably no longer resolves. In the submit step, `saveReplace` runs with `subscribeOn(IoScheduler.create())`, then calls `observeOn(fe.a_2.a())`. That name is unclear. It reads as the main-thread scheduler because the part dialogs mark the same call with a main-thread comment.

I'll point the three imports at the same packages the sibling files use. I'll replace the unclear call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as the sibling fragments and dialogs do. That avoids adding an import that could collide with the separate `mainthread.AndroidSchedulers` that `ReplaceSelectPartActivity` imports. The request body, the JSON built from the map and the `ApiObserver` callbacks stay unchanged.

Any other files still using the old packages need the same fix, so those still need a look. A test, even a manual one, should submit a replacement and confirm the `onNext` handling runs on the main thread without a wrong-thread crash.